MidiConnector's Java code has null checks that add noise without protecting anything. They sit on each port in the device's port loop, on the same port again inside the device-open callback, and on the Bluetooth LE device filter and association request that the builders return. Their messages are cryptic, some with odd escaped text. Remove them so the connection and pairing code reads plainly and behaves exactly as before.

MidiConnector calls Intrinsics.checkNotNullExpressionValue in four places I want to clean up. The first check is on each portInfo taken from info.getPorts(), before its type is compared with TYPE_OUTPUT. The second re-checks that same portInfo inside the open callback, under the label "outputPort", just before device.openOutputPort(portInfo.getPortNumber()). The last two check the results of BluetoothLeDeviceFilter.Builder().build() and AssociationRequest.Builder()...build(), and their labels contain escaped ellipses and newlines. None of these checks handles a null. Each one only throws earlier, with a message that tells nobody anything. The portInfo check inside the callback is plainly redundant, because the loop already got past the line that dereferences the same final variable. Builder results are probably never null. I am leaving the check on the portInfos array itself alone, since that array is what the loop runs over.

Nothing else about behaviour changes. The comment on openOutputPort says it can return null and that the receiver is then left unconnected, and that path stays the same. The same tidying is happening elsewhere: MidiSettingsFragment folds its separate lazy delegate into a single by lazy. Existing Robolectric tests that use ShadowMidiManager and ShadowMidiDevice should keep passing, though they practise on the on-screen keys and do not confirm that connection through an output port still works.